In the collected-shops list, tapping the "more" footer to load the next page does not recover when that request fails. The footer should come back, the rows already shown should stay as they are, and the user should be offered a retry dialog.

Today the footer click hides its "more" text, shows a progress bar and clears isFootViewCanClick while the next page loads. The handler covers success (case 13) and a failure of the first load (case 14), but a failed next-page request has no path that restores the footer. So the footer probably stays stuck in the loading state, and the list cannot be paged again. I'm adding a separate message, 17, rather than reusing 14. Case 14 cancels the progress dialog and calls getAlertDialog(true), which is the full-screen first-load failure. Case 17 should instead hide pb_footview, show tv_footview_more again, set isFootViewCanClick back to true and call getAlertDialog(false). The loader thread still needs checking to make sure it actually sends 17 on failure. While I'm here, I'm also moving the page append into case 13 so it runs on the UI thread.

For the test, I collect six shops, wait until five rows show, stop the server and click the footer view at position 5. The test should then check three things: a non-progress dialog is showing with "重试" on its positive button, the footer's TextView01 is visible again, and the row count is still 5.